The login screen no longer builds against the rest of the SDK. It still calls progress helpers that its base activity no longer has. It still uses accessors on the retained fragment that have been renamed, and it imports string resources from a package that has moved. Some fragment transactions also end in one-letter calls whose meaning is unclear. I want the login activity brought back in line with the current base classes and resource package. Every flow needs to behave as before: login, password reset request, forced password change, sign-up and returning to login.

The login activity drives a chain of requests keyed by requestId: login, API fallback, license check, subscriber, password change and reset request. Around each request it shows or hides a progress indicator. For that it calls showProgressDialog and dismissProgressDialog. It parks a user in a RetainerFragment through setRetainedObject and getRetainedObject. It takes its messages from resources.Strings. Several places end a FragmentTransaction with e(), and returnToLogin calls h() on the fragment manager. Neither name says what it does.

The base class, PushRegistration, now offers clearRetainer and setRetainedProgress(int) where the old progress methods used to be. Both are guarded by the destroyed flag, so calls arriving after onDestroy are ignored. RetainerFragment's object accessors are now getTarget and setTarget, and TaskManager already uses them. String resources have been gathered into res.Strings. That class defines the processing and logging_in constants this activity passes. The sign-up fragment has already moved to the res package and the renamed progress calls, and the fingerprint dialog has moved to the res package. This activity is probably one of the last places still using the old names, which is why it fails to build.

The fix is mostly a faithful rename, and I want no change in behaviour. Every dismissProgressDialog becomes clearRetainer. That covers the error branch of completeLogin, the forced-reset branch, the reset-request result, both fallthrough branches after the license/subscriber handling, the password-change result and dismissAndFinish. Every showProgressDialog(Strings.x) becomes setRetainedProgress(Strings.x) in requestSubscriber, the login request, changePassword and the reset request. The cached-user handling in showResetPasswordFragment and changePassword switches to setTarget and getTarget. It keeps the same "CACHED_USER" tag and still clears the target before the password-change request goes out. The import moves to res.Strings.

The opaque transaction calls need the most care. In each place e() closes a transaction the user started: showing the login fragment, replacing with the reset fragment, and pushing sign-up onto the back stack. I will use plain commit() there. TaskManager and RetainerFragment use commitAllowingStateLoss, but only for background add/remove of retained fragments, which can happen at awkward lifecycle points. These login transactions follow user actions or task results, so I want commit() to keep the state-loss check. For returnToLogin, h() sits where the sign-up fragment added with addToBackStack(null) should come off again. So popBackStack() is the right call. I am keeping the asynchronous form rather than popBackStackImmediate, because nothing after it depends on the pop having finished.

Some edge cases are worth keeping in mind. Task results can land after the activity is destroyed. The base class's destroyed guard covers the progress calls, but commit() after onSaveInstanceState would still throw. So the result paths that swap fragments, such as the forced-reset route, probably deserve a look. In changePassword, getTarget may return null if the retainer was recreated without the user. Then setPasswordResetRequired would fail just as it did before. I am not changing that here, but it should be noted. Other callers of the old progress names, such as BaseLoginFragment, will also need checking. The sign-up fragment now calls setRetainedProgress and detachRetainer, and those have to resolve.

Tests should pin down the following. A failed login hides progress and shows a non-blank error. A user needing a reset lands on the reset fragment with the user retained under "CACHED_USER". changePassword reads that user, clears the retainer, returns to the login fragment and starts request 5 with the processing message. Sign-up without a URL pushes onto the back stack, and returnToLogin pops it. The reset request shows processing and clears it on the result.